On the letter scene, the pulsing next-level arrow does not pulse. Its shrink and regrow tweens seem to fight each other, so the arrow never visibly breathes. Leaving the scene also leaks a native sprite batch. The arrow should pulse smoothly, and disposing the scene should free every resource it owns.

The arrow animation is built with ActionSequence.create().parallel(). It then adds two tweens on the same arrowImage target. One scales the arrow to 0.9 and the other back to 1.0, each over 0.7 seconds. Running them in parallel puts them in conflict over the same scale value, so the shrink never appears. Switching the builder to sequence() makes the tweens run one after the other, and the arrow shrinks and then regrows. Whatever repeat or yoyo setup follows in the chain, which I still need to check, should then loop that pulse. Listener wiring stays as it is, so the arrow still takes taps while fading in.

In dispose() the scene frees its textures, helper and stage but never batch. A libGDX SpriteBatch holds GPU resources and must be disposed by hand. I add batch.dispose() beside the others. I should confirm batch is always created before dispose() runs, since helper already assumes show() has run. A test should check that the tween runs in order and that batch is disposed.